The load test for the global configuration still checks the kitchen-paper flag and the stored label-template id through opaque one-letter accessors, P and P3. Those names are being replaced by readable ones across the settings and config classes. The test needs to follow so it compiles and still states clearly what each assertion means.

This test checks three things. After the app starts with empty preferences, the paper width is "58mm" and the kitchen 58mm flag is true. When the receipt width is 80mm and the kitchen's own selection is 0, the kitchen flag follows it and becomes false. The label template the loader picks, uid 7, is written back to device settings and read by the next load. Today these checks go through GlobalConfig.P and DeviceSettings.P3(). Both carry no meaning, and the rename in GlobalConfig and DeviceSettings retires them in favour of isW58Kitchen and getLabelTemplateUid. If the test keeps the old names it probably stops compiling once the renames land.

I'll change only the references and leave every expected value and call order as it is. That keeps this a pure rename, so any failure afterwards points to the rename and not to a change in behaviour. Other one-letter fields this test uses, such as J, stay untouched for now. I should still look over the rest of the file for any other accessors that are being renamed.